There are two classes called AppUtils, one in CustomClass and one in UtilClass. Code that needs both, like the home screen test, has to spell one out with its full package. The CustomClass one mostly reads and writes stored app state, so it should get a name that says so.

The CustomClass AppUtils is static and holds saved state: brightness, the day/night mode, the first-launch flag, tooltip and last-shown-day markers, the latest server version and the database-ready flag. It also has setupActivity. The UtilClass AppUtils is created with a context and answers questions like isDayHours. HomeScreenTest already has to write com.Caltavia.Govinda.UtilClass.AppUtils in full because the short name points at the other class. I could fold the static methods into the UtilClass class, but that would mix an instance helper with preference storage and touch far more code. Renaming the CustomClass class keeps each class's role clear and changes only names.

It is a pure rename, so every caller moves to the new name: BaseActivity, HelpActivity, DatabaseSetupTask, NavigationDrawerActivity, the night-mode test here, HomeScreenTest, and probably other places I still need to check. The stored keys must stay exactly as they are, or users' saved settings would be lost. No new test is needed. The existing checks on brightness, on NightOwl mode and saved mode agreeing, and on the tooltip and version flags should pass unchanged under the new name.